In the native rich text editor, typing in the middle of the HTML field breaks after the first character. The parent hands back the just-typed text and the field treats it as a new value, so the cursor jumps to the end and later keystrokes land in the wrong place. The user's cursor and selection should stay where they are during their own edits. A real outside change should still reset the field.

Right now `text` is `remember(value) { mutableStateOf(TextFieldValue(value, TextRange(value.length))) }`. Every new `value` creates a fresh state with the cursor at the end. Each keystroke reaches the parent, and the parent passes the result back as `value`. That counts as a change, so the rebuild runs and the cursor moves to the end. The first character goes where the user put it, and the second goes at the end. I still need to keep `remember(value)`, because an outside change should still reset the text and put the cursor at the end.

My fix holds one long-lived `field` state in an unkeyed `remember`. The `remember(value)` block then returns that same state and overwrites it only when the field's current text differs from `value`. The comparison runs through `normalizeEmptyHtml`, because the text the field commits is probably normalized before it reaches the parent, and a raw compare would reset on empty content. In the test, I select position 5 and type "X" then "Y", then check for "HalloXY <strong><Welt></strong>". The later step that sets `html` externally should still show that an outside change replaces the text.